The coroutine-based API interface can't yet do what the new open-conversations and federation-invitations screens need. Those screens have to list the open conversations a user may join, filtered by an optional search term. They also have to join one of those conversations, fetch a conversation's threads, and accept or reject a pending invitation from another server. Without these calls the repositories behind the screens have nothing to call, and users can neither browse and join open conversations nor act on invitations.

The coroutine interface currently ends with the reminder calls. It has suspend functions for capabilities, chat, room details, invitations listing and so on. It has nothing for open conversations, for joining a room, for threads, or for answering an invitation. The open-conversations repository now needs fetchConversations and joinConversation. The invitations repository needs acceptInvitation and rejectInvitation. Both are built on the coroutine interface, not on the Call-based NcApi, so the endpoints belong here as suspend functions.

I follow the existing style. Every call takes the Authorization header and a full @Url, because ApiUtils builds the versioned paths. getOpenConversations is a GET returning RoomsOverall, with an optional searchTerm query. The repository passes null for a blank term so Retrofit drops the parameter. joinRoom is a POST to the active-participants URL and returns RoomOverall, whose ocs data is the joined conversation. Accept is a POST and reject is a DELETE on the same invitation URL. Their bodies don't matter to callers, so OcsResponse<JsonElement> is enough. getThreads returns ThreadsOverall for the threads screen. I need to import RoomsOverall and ThreadsOverall.

Edge cases: the repository unwraps the join result with ocs!!.data!!, so an empty response there throws. The invitations view model only catches IOException and HttpException, so other failures still need a look. Tests should mock the server and pin down a few things. The search query must be omitted when the term is blank and sent otherwise. Accept must use POST and reject must use DELETE. A join response must yield the conversation.